The account content has no footer: the calls for it, with two links such as sign out and delete account, have no composable to reach. So the links can't appear or respond. The footer should render both links and run the click action each is given.

g2_2 already bridges the account content to its composables: an existing static method forwards fields to their composable and works out nulls from a defaults bitmask. There is no entry point for the footer, which takes a modifier and two click actions. I need a static d(Modifier, Function0, Function0, Composer, int, int) that calls ProfileFooterKt.ProfileFooter, the new two-link Row composable. That also means importing Function0 alongside Function1 and Function2.

Every caller passes 0 for both changed and defaults, so I won't copy the mask handling from the other method. I'll forward everything as is and pass 0 for changed. The doc comment says the masks are ignored. Which link is sign out and which is delete is a guess from strings, so the footer names them first and second. A test should check that each click runs only its own action and the modifier reaches the Row.